The payment provider web screen can crash. If the user leaves it, or it finishes itself, before the status polling has been set up, it fails. It also fails when the provider redirects to a URL whose "status" query parameter is not a number. Polling callbacks can also keep running after the screen is destroyed. The screen should close cleanly and return its result in all these cases, and it should never crash in the middle of a payment.

Today finishActivityWithResult, finishActivityWithErrorCode and the home branch of onOptionsItemSelected all call handler.removeCallbacks(pollingR). pollingR looks like a lateinit property, so touching it before it is assigned throws. A user tapping home early, or a status redirect arriving before polling starts, would hit that exception. I'll guard each of those calls with ::pollingR.isInitialized rather than making pollingR nullable. That keeps the property's type and its other uses as they are, and the assignment point probably still needs a look to confirm it really is lateinit. Separately, the URL handler does getQueryParameter("status")?.toInt(), which throws NumberFormatException on a non-numeric value. Switching to toIntOrNull makes such a value behave like a missing one, and the load just continues. The 400..599 check and the error-code path stay as they are.

The screen can also be destroyed without going through either finish helper, for example by a system finish or back navigation that is probably not routed through them. Then any posted polling runnable could fire against a dead activity. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears everything on the handler without needing pollingR at all. Tests should cover: home pressed before polling starts, a non-numeric status, a status of 400 and 599 closing with that code, and no polling after destroy.